On the business analysis screen, the tab underline and orange text only show while a tab view has focus. After a tab is chosen some other way, such as by swiping the pager or by touch, the active tab is not highlighted. The highlight should follow the selected tab as well as the focused one. Separately, when a custom date range is chosen, the previous-month and next-month controls stay visible and should be hidden like the previous-day and next-day ones.

Right now each tab's highlight is driven only by the listener set with `tab.view.setOnFocusChangeListener` inside the `TabLayoutMediator` setup. That listener toggles `tvLine` visibility, and judging by the comment it also toggles the orange text. So when the selection changes without focus moving, because the pager was swiped or the tab was touched, nothing updates. The simplest fix is to reuse that existing focus logic rather than duplicate the styling code. I'll add a `TabLayout.OnTabSelectedListener` in `initViewPage` that calls the tab view's `onFocusChangeListener` with true on select and false on unselect, and ignores reselect. I'm using a null-safe call because custom views are set up by the mediator, and a listener may not be attached yet when the first selection fires. The initial selected tab may therefore need checking. I'll update the comment to say the styling follows both focus and selection. One side effect is that a tab losing focus while still selected will drop its highlight, which is worth watching.

In the self-time branch, `tvPreDay` and `tvAfterDay` go INVISIBLE, but `tvPreMonth` and `tvAfterMonth` stay visible. I'll set both to GONE. A test should check that swiping pages moves the underline to the new tab, and that picking a custom date hides all four navigation controls.